The navigation object that screens use to start other screens and to read their own start data is called `Dansho`, and its getter is `getDansho()`. The name is unclear and tells a reader nothing about what the object holds: the calling screen, the target screen class, a `Bundle` of arguments and a request code. Please give it a plain, conventional name, `Intent` with `getIntent()`, since that is what callers will now write. Apply it across every screen and controller so the navigation code is easier to read and explain. Navigation and argument passing must behave exactly as they do now.

In this controller the navigation object shows up in a few places. `onStart` checks `getDansho().getBundle().has("invoiceType")` and that the value is an `Invoice.Type`. If it is, it copies the value into `invoiceType`, and the listener registered in `onCreate` then loads the screen. The payments icon builds a `NavigateScreen.Dansho` from the controller, `PaymentReceiptController.class` and a `Bundle` that includes `fromDate` and `toDate`, then calls `startScreen`. The edit action builds one for `SalesController` with `invoice` and `invoiceType` and calls `startScreenForResult(..., 15)`. `checkForEditOrDelete` switches on the type it reads back from the bundle. Nothing here is broken. The name is the only problem.

I plan a straight rename everywhere: the nested type becomes `NavigateScreen.Intent` and the getter becomes `getIntent()`. I'll also rename local variables such as `dansho` and `editDansho` to `intent` and `editIntent` so nothing is left half-renamed. I considered keeping `Dansho` as a deprecated alias of the new type. That would leave two names for one concept, and the callers are probably all inside this project, so converting them in one pass seems cleaner than a shim.

Behaviour must not change. The `has` plus `instanceof` guards have to stay as they are, so a missing or wrongly typed `invoiceType` still makes the screen close. Request code 15 must keep its meaning in `onScreenResult`, where a result of 0 reloads the list. In `SalesController` the skip of the add-permission check for that code and `finish(getIntent().getRequestCode())` on the back button depend on the same value. The bundle keys themselves (`invoice`, `invoiceType`, `fromDate`, `toDate`, `PRODUCT`) stay the same.

Besides this file, the same rename is needed in `OrderController`, `SalesController` and `ProductHistoryController`. `NavigateScreen` itself still needs a look: the class declaration, the getter, and the parameter types of `startScreen` and `startScreenForResult`. After the rename I'll search for any leftover `Dansho` in comments or strings. The compiler catches most misses. A test should confirm two things. First, that opening edit from this screen still reaches `SalesController` with the invoice id and type and request code 15, and that a result of 0 reloads the list. Second, that starting this screen without a valid `Invoice.Type` still closes it.